StageFourLayout still derives from Scene3, takes a BattleUnit, overrides buildSecond() and joins its layer stack with LayerMerge.merge. It should derive from Effect, take a Context4, and override build(), so it fits the same base type and entry point as the other stage layouts and effect builders.

Right now StageFourLayout extends Scene3 and passes a BattleUnit to super. It overrides buildSecond(), which returns Scene3 and combines a LayerBuilder stack through LayerMerge.merge. The stage layouts and the skill and table builders are all moving to Effect with a Context4 constructor argument, and layer helpers such as LayerMerge.merge are being folded into NodeOps.combine. This class needs to follow, or it stops matching its supertype.

I keep it as a single build() override returning Effect instead of keeping the buildSecond name. Its only stage is the second one, and the other single-stage layouts use build(). The merge call maps directly to NodeOps.combine. The body and the timing comments (mask 18 pairing, the 1811 emitter starts, wipe channels, timer 14) stay as they are. Callers that construct StageFourLayout or call buildSecond() probably need updating. A test should check that build() gives the same layer graph as before.